In the two private-data dialogs of NatBaseDataSendActivity, the local AmigoAlertDialog.Builder is named "dialog". Each button's click listener also has a parameter called "dialog", which is the DialogInterface it receives. So one name stands for two different objects in the same few lines. When someone reads the positive-button handler that calls dialog.dismiss(), it is not obvious which object is meant. The variable names should say clearly what each object is. Nothing a user sees should change. This is part of a wider naming cleanup in the data-send activities.

showPrivateDataSupportedDialog and showPrivateDataNoSupportedDialog follow the same pattern. Each creates an AmigoAlertDialog.Builder in a local called dialog, makes it non-cancelable, and sets a title and a message. It then adds positive and negative buttons through anonymous DialogInterface.OnClickListener instances and calls show() on the builder. Each onClick(DialogInterface dialog, int which) parameter shadows the outer builder local. Java resolves dialog.dismiss() to the DialogInterface parameter, so the code works as intended. The shared name is the only problem. It makes a reader stop and work out which object is meant.

I'll rename the builder local to builder and leave the listener parameter as dialog. That way the name matches the type: the Builder is called builder and the interface handed to the callback is called dialog. The other choice is to rename the parameter to something like dialogInterface. I'm not taking it because dialog is the usual name for that parameter in Android listeners. This also fits the rest of the cleanup. NatPrivateDataActivity is getting similar renames, with paramBundle becoming savedInstanceState and paramView, paramInt and paramLong becoming view, position and id.

Every call that used the old local must move to the new name: setCancelable, setTitle, setMessage, both button setters and show(), in both methods. Inside the listeners, the dialog.dismiss() calls have to keep pointing at the parameter, and after the rename there is nothing else named dialog for them to mix up with. I'll leave handlePrivateNoSupported() and the empty negative handlers as they are. This is a refactor only, so button order, labels, string resources and cancelability should all stay the same.

No new behaviour needs a test. A manual check or a UI test of either dialog should confirm three things: it still opens non-cancelable with the same title and message, the positive button still dismisses it after its work, and the cancel button still closes it.